The search activities carry leftover clutter that makes them harder to read and maintain. The array of asset names under html is called hData, which hides that it holds file names, not content. There are also statements whose results are never used, and a duplicate lookup of a view that is already held. The search screens should read clearly, with no dead code, while behaving exactly as they do today.

In HtmlDetailSearch the loop walks the result of getAssets().list("html"), skips entries without a dot after the first character, and opens each page. The array is named hData, but it holds names. So a later line, String htmlContent = hData[i], reads as though it takes page content when it only copies a name, and nothing reads that variable afterward. A bare pattern.length() call throws its result away. A second findViewById(R.id.textCheckFound) lands in a local tv, though textCheckFound already refers to that same view. As far as this file goes, tv also seems unused. I still need to confirm that nothing later in the method reads tv or htmlContent before I drop them.

Rather than switch to a for-each loop, as the inline comment suggests, I'm only renaming hData to htmlNames. The index stays as it is, so every use keeps its exact meaning and the diff stays small. HtmlSearch gets the same rename so both activities use the same wording. There htmlContent is kept, because that method may still use it. The same tidy-up fits the other activities: unused Context fields, Bundle locals, File objects and imports. It also covers renaming searchFilesAndLines2 to searchFilesAndLines where that is its only definition.

Behaviour must not change. The dot filter, the 60- and 30-character snippet bounds, and the "T R " count text all stay as they are. A quick manual check should show that a search returns the same lines and counts as before.